When building crew resources for a scheduling project, the craft query does not respect the organization restriction, so crafts from other organizations can be picked up. Separately, the other-shift labor lookup matches resource ids that merely start with a labor code, so one labor code can catch ids belonging to longer labor codes. Both should match only the intended records.

In two places the craft-creation query is built up in queryBufCreate. After the parenthesized condition that closes with tmpQueryBuf, the code goes straight on to "and craftid not in ((select objectid from skdresource where skdprojectid = ...". The org filter that probably sits in craftOrgQuery never reaches the SQL there. It is presumably built earlier in each method, and I still need to check that. I'll append craftOrgQuery right after the closing paren and before the "not in" clause in both spots. I'll guard it with a null check, since it is probably null when no org restriction applies. The fragment has to start with "and" and a space; that needs checking where it is built.

For the other-shift labor insert, the non-underscore branch uses r.id like '' || al.laborcode || '%'. A laborcode such as "AB" then also matches ids of "ABC". The ids appear to be the labor code followed by an underscore and a suffix. So I'll require a literal underscore before the wildcard, escaping it with backslash and an explicit escape '\' clause so "_" is not taken as a single-character wildcard. In Java the backslash has to be doubled. A test should cover two labor codes where one is a prefix of the other, and should check that crafts from another org are not created.